The workout cache store exposes its values through inconsistent accessors. Some are getter functions carrying a "2" suffix, some have other shapes. The rating cache and rating request models also use field names that read poorly. Callers in the rating repository should move to the cleaner property-style store API and the renamed model fields, so the workouts code reads consistently.

Today `getRatings` reads the cached payload with `workoutKVStore.getRatingTags2()` and treats a null or stale entry as needing a refresh. It builds the new `CacheRatingPayload` with `lastUpdate = now`. Submitting a rating builds a `WorkoutRatingRequest` whose `rating` field holds an `ApiWorkoutRatingSubmission`, which takes `rating` and `feedback`. The store is being reshaped into plain properties (`ratingTags`, `planCardExpanded`, `schedule` and others), and the models are renamed. This file therefore has to follow: `ratingTags`, `updatedAtMillis`, `body`, `value` and `note`.

The behaviour should not change. `now` is still read once, so the staleness check and the stored timestamp agree. Null still counts as stale. The rating tags keep mapping to `ApiWorkoutRatingTagSubmission` by code. I need to check that `isStale` now reads `updatedAtMillis`. I also need to check that the serialized JSON keys of the cache and request are kept, probably through annotations. Otherwise stored caches and the API payload would break. A test should pin down the request JSON and the round trip of a cached payload.